The canvas item's long-press handler passes bare integer literals for the toast duration and the haptic feedback type. This makes it hard to tell what the handler does. Readers should be able to see its intent from the call sites without looking up Android constant values. Behaviour must not change.

In CanvasItemSwipeListener.onLongPress, the handler shows the "Set as Default Canvas." toast through SDMediaUtils.showToast with a duration of 0. It then calls performHapticFeedback(1) on swipeView. I believe 0 is Toast.LENGTH_SHORT and 1 is HapticFeedbackConstants.VIRTUAL_KEY. I'll confirm that against the platform constants before swapping them in, because the point is to keep the long-press feel and toast length exactly as they are. I should also check that SDMediaUtils.showToast passes its third argument to Toast as a duration and doesn't read it some other way.

The named constants need new imports for Toast and HapticFeedbackConstants. The rest of the handler stays as it is: it sets the default canvas and defaultWidth/defaultHeight from the preset. The same magic-number problem is in SwipeTouchListener.onTouch, where the action checks against 1 and 3 should become MotionEvent.ACTION_UP and ACTION_CANCEL, and the comment explaining them can shrink. There's no logic change, so a compile check plus a quick long-press on a canvas item is enough.